The DM plug-in's table view shows SQL that DM does not run the way the adapter writes it. A column change is written as several PostgreSQL-style ALTER COLUMN statements, where it should be one MODIFY that carries the type, the default and the nullability. A column comment is written as ALTER COLUMN ... COMMENT, where it should be COMMENT ON COLUMN ... IS. A constraint added with the view's type letters (P, U, C, R) produces no SQL at all. The view should produce the same statements as the DM adapter, and integration tests should keep it that way.

At present TableDMProperty.getColumnAlterStatement writes one statement for the TYPE, a second that sets or drops NOT NULL, and, when the value is non-blank, a third for SET DEFAULT. That is not how DMAdapter.getTableDiffSql writes the change, and it is probably not valid DM either. getColumnCommentStatement writes a comment through ALTER COLUMN as well. The constraint switch matches full words such as "PRIMARY KEY" and "FOREIGN KEY". The constraint map that the view edits probably holds single letters, so an added constraint falls into the unknown-type case and yields an empty string.

I will make the column statement a single MODIFY: the name, the type, an optional DEFAULT when the value is non-blank, and then NULL or NOT NULL. The comment becomes COMMENT ON COLUMN schema.table.column IS '…', and it keeps the existing escapeSqlLiteral handling, which doubles single quotes and turns a null comment into an empty string. The switch will match "P", "U", "C" and "R". The foreign-key branch also needs a look to confirm it writes REFERENCES with the schema, the table and the columns. I prefer to follow the adapter's output rather than keep separate SQL for the view, because otherwise the two drift apart again.

For the tests I need a view that loads without a server. The shared helpers in PluginJobs can do that: tableViewOf swaps in a LocalClient that answers getTableAndView with a made-up table, and sqlAfter applies edits on the FX thread and then reads #sqlArea. In DmJobsIT, one test adds one constraint of each kind through #btnAddConstraint. It edits the name and the columns, and for R also the reference schema, table and columns, and it sets the type last. It expects four ALTER TABLE … ADD CONSTRAINT lines in order. Another test edits row 1 of #tvColumns, changing the type to VARCHAR2(40) and adding a comment. It expects the MODIFY … NULL statement followed by the COMMENT ON COLUMN statement.

The exact expected strings pin down the statement order, the trailing semicolons and the newline that joins the statements. One thing still needs a look: whether a check constraint's condition comes from the columns cell I edit, since the expected output is CHECK (ID > 0).